Saving a form through the save endpoint without the key_r parameter fails. Sending an empty key_r works and saves the whole form. Callers should be able to leave key_r out entirely and get the same whole-form save, without a server error.

Right now the save path in FormSaveService builds the FormReq for formLoadService.getJsonFileForSave with keyr.isEmpty() ? null : keyr. The comment even says keyr must not be null. When the request has no key_r at all, keyr is probably null, so the isEmpty call throws before anything is saved. An empty string is already mapped to null, and null here means "whole form". A missing parameter means the same thing to the caller, so it should take that same path. The call to saveJsonToFile just above also receives keyr, but it sits behind parsingResultSave; it should get a look for how it handles a null key.

The smallest fix is to treat null exactly like empty in that ternary and reword the comment to match. I prefer this to forcing a default value at the controller. It keeps the meaning in one place, and other callers that pass null are covered too. The test should post to /form/save with no key_r after the empty-key_r case, using a new row, and expect status OK.